The map jobs test helpers carry dead weight. The fly-in helper takes an activity argument that it never uses. The dialog title helper also guards against a missing dialog, which hides the real failure. The test code should be lean and fail loudly rather than quietly tolerate these cases.

In MapJobsTest, flyIn takes a MainActivity, but its body only idles the main looper for 40 ms and then asserts on me() and center(). The activity is never touched. I'm dropping the parameter and updating both call sites, the one after the ATM dialog's positive button and the one after tapping R.id.ok2. Nothing else depends on the argument, and a plain static helper reads more honestly. Passing the activity suggests a dependency that isn't there.

In the shared User base class, dialogTitle() returns null when dialog() is null. In a test that only masks a missing dialog as a title mismatch. Without the guard, shadowOf on a null dialog should make the call fail at once, which points more directly at the real problem. I still need to check any callers that rely on a null title meaning "no dialog". The existing flows should pass unchanged, with the marker landing near 40.72, -74.015.